The MimeValue class still calls the project-local `Checks` helper from the `runtime` package for its constructor null checks and for comparing fields in `equals`. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. MimeValue should use the same null-parameter and equality helpers as its neighbours, so that the local helper's callers can be retired and the classes stay consistent.

Right now MimeValue imports `runtime.Checks`. Its constructor calls `Checks.checkParameter` on the "parameters" map and the "ignoredParameters" list. Its `equals` compares value, parameters, ignoredParameters and parserErrorIndex one at a time with `Checks.isEqual`, and returns false at the first mismatch. Sibling classes such as ParameterValue, Identity and ForegroundTracker are getting the same treatment, so MimeValue should follow rather than keep the odd one out. The straightforward move is to swap the import for `kotlin.jvm.internal.Intrinsics` and map each helper to its counterpart: `checkParameter` to `checkNotNullParameter`, and `isEqual` to `areEqual`. I keep the parameter-name strings exactly as they are, since they appear in the exception message.

The behaviour has to stay the same. `str` and `num` remain unchecked and nullable. `areEqual` must treat two nulls as equal, which matters for the nullable value and parserErrorIndex fields. `hashCode` and the ParcelUtils import are untouched. The other `Checks` imports are probably still in use elsewhere and need a look before that class can go. A test should check three things: a null map or list throws and names the parameter, two instances with null value and parserErrorIndex are equal, and any single differing field makes them unequal.